The "my published rentals" list can only display each listing's id and rental type, so the cards cannot show a photo, title, area, layout, size, price or highlight tags. The list should show these details so users can recognise their own listings.

Today Myfb_zuRoomBean.DataBean holds only id and rental_type. When the server response is parsed into it, every other field is dropped. Any adapter that tries to render a listing card has nothing to bind beyond those two values. The rental-list item in Room_xq_XQBean.RentalListBean is getting the same card fields, so I'm reusing its field names exactly: imgs, title, area_name, business_name, room, ting, wei, mianji, price and house_liangdian as a list of strings. Keeping the names identical lets both screens share one binding approach. It also means the JSON keys probably match, though I should confirm them against the actual response.

I'm typing room, ting, wei, mianji and price as String, not numbers. That way values such as decimals or empty strings won't break parsing. Getters are enough because the list only reads the data. Fields missing from the response will come through as null, and house_liangdian may be null or empty, so the adapter that binds these values still needs checking for null handling. A test should parse a sample payload, both with and without house_liangdian, and confirm each getter returns the expected value.